The view binding classes in the UI kit depend on two helpers with unclear names, a_2 and b_2 from package d3. The toolbar binding implements a_2 and calls b_2.a to look up each child view. Nobody reading the code can tell what these types are for, and they duplicate what the standard AndroidX view binding library already offers. The bindings should use the standard view binding interface and its child-view lookup. That way they behave like any other Android binding class and are easier to understand and maintain. How binding behaves, including the missing-view errors, must not change.

Today ToolbarBinding implements d3.a_2, and its bind method fetches backButton, menuButton, progressIndicator and titleLabel through b_2.a(rootView, id). It casts each result and throws a NullPointerException naming the resource when the lookup returns null. The shapes match the AndroidX pair one to one. a_2 plays the role of ViewBinding, exposing a root. b_2.a is a typed find-by-id that returns null when the view is absent, which is what ViewBindings.findChildViewById does. The problem is readability and a needless private copy of library code, not a bug.

The simplest path is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and rewrite each call site in place. I am not wrapping or aliasing the old helpers, because that would keep the opaque names alive. The explicit casts stay. The comment on progressIndicator still holds: a view of the wrong class throws ClassCastException at the cast, and a missing one throws NullPointerException. The titleLabel lookup keeps using toolbarTitle, not contentTitle. The root is still cast straight to Toolbar. I need to confirm that ViewBinding's getRoot contract matches what the existing root accessor returns.

The same substitution applies to the sibling bindings: ListItemCardBinding, InfoRowBinding, LottieCardBinding, IconTwoLabelBinding, LottieHeaderBinding and the rest. Several of them use a labelled break rather than throwing inline, and that structure stays untouched. The module probably needs the viewbinding dependency declared, and that still needs a look. After that, any remaining references to d3.a_2 and d3.b_2 should be searched for before deciding whether those classes can go. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the NullPointerException message names its resource, exactly as before.